The splash screen always opens the main screen two seconds after it starts. This happens even if the user has already left it, for example by pressing back. A user who leaves the splash early should not have the main screen pop up afterward. The launch should happen only while the splash is still alive.

Right now onCreate posts a fresh MainLaunchRunnable to a new Handler() with a 2000 ms delay and keeps no reference to either. onDestroy only calls super. Once the splash goes away, nothing can cancel the pending launch. The runnable still fires, starts the main screen and calls finish() on an activity that is already gone. The fix is to keep the Handler and the Runnable in fields so onDestroy can call removeCallbacks on that exact instance. I'm choosing this over a flag checked inside the runnable, or a check of isFinishing() there, because it drops the message outright. It also stops the queued runnable from holding onto the destroyed activity until the delay runs out.

The normal path stays the same. The runnable still launches the main screen and finishes the splash itself. The later onDestroy then removes a callback that has already run, which does nothing. A test should destroy the splash before the delay ends, advance the main looper past two seconds, and check that no main-screen intent was started. A second test should check that the launch still happens when the splash is left alone.